The Unity bridge code uses cryptic parameter names. The device id passed to PayAdDelegate.init is called `did`, and the failure reason in RewardListener.onShowFailed is just `s`. Both should read clearly so maintainers can follow what the Unity side sends and receives. Behaviour must not change.

In PayAdDelegate.init the second argument, `did`, drives three things. A non-empty value turns on test ads by passing it to setTestDeviceIds and makes the builder debuggable. Whatever the value is, even null or empty, it is stored through ConfigManager.INSTANCE.setTestDeviceId. The abbreviation hides all of that, so I rename it to `deviceId` and update every use inside the method. The one-shot `initialized` guard and the TextUtils.isEmpty check stay exactly as they are. In RewardListener.onShowFailed, `s` is the failure reason that gets joined into the pipe-separated message sent to Unity, so `reason` describes it better.

This is a pure rename of method parameters. Java binds arguments by position, so callers, the Unity-facing signatures and the message format are unaffected. I won't fix the existing quirks here, such as the first activity being kept and a "|" in the reason adding an extra field. A compile is enough to verify, and any existing test of the init and send paths should still pass unchanged.